The vivo push handler's node-reporting method takes parameters whose names don't match the bundle keys they fill: cmd becomes "code", mCmd becomes "mCode", node becomes "type", and code becomes "from". A separate Javadoc is needed just to explain the mapping, and onToken's "code" argument is really the "from" value. Rename the parameters so each matches the key it fills, with no change in behavior.

Today onNode(context, cmd, mCmd, node, code) writes cmd under "code", mCmd under "mCode", node under "type" and code under "from". It also puts "platform" as byte 5 and then sends message 3022 to the main process. onToken(context, token, code) passes its code argument as the last argument of onNode, so it ends up as "from". The Javadoc on onNode only exists to warn about this naming mismatch. The onToken Javadoc also has to explain that "code" is really the from field. Reusing the name "code" for the from value, while "code" is also a bundle key, is an easy way to wire the wrong value.

I'll rename onNode's parameters to code, mCode, type and from, and onToken's to from. With that, every putInt call reads as key and value with the same name, and the mapping note on onNode can go. I'll trim the onToken comment too. Java callers pass arguments by position, so this is purely a source rename. The order of the arguments and the message ids stay the same, and other callers probably need no edits, though I'll still grep for onNode uses. A test should confirm that onToken still sends code 3008, mCode 0, type 3901 and the given from value.